Several tests each build the "acme" SPEnvironment by hand from its Parcelable form, with slightly different copies. LoggedInApp.acme() can't replace them because it only works once the stub server is running. Tests need one shared way to get this environment, with or without a server.

LoggedInApp.acme() writes the environment's Parcelable fields in order: the int 1, the alias "acme", a null, a host, then an empty string. It takes the host from the authority of server.baseUrl(), so it depends on the stub server. Tests that never start a server, such as SessionManagerTest, DownloadPlanTest and AssetFragmentSelectionTest, each build their own parcel with an empty host. JsonApiRequestTest keeps a package-private acme() with a made-up host. Any change to the parcel layout would have to be repeated in every copy.

I'll split acme() so that the parcel-building takes the host as a parameter, and keep the no-argument form calling it with the server's authority. An explicit host reads more clearly than making acme() quietly cope with a missing server. The offline tests pass an empty host, which matches what their copies wrote. I think SessionManagerTest's helper also ends up with alias "acme" and an empty host, but I should check its parcel order against the CREATOR before switching it. JsonApiRequestTest already starts a server, so it can use the no-argument form, and its request then points at the real stub. Each caller drops its now-unused Parcel and SPEnvironment imports. The existing tests should behave as before, with the environment resolving to alias "acme".